NLSC reverse geocoding for Taiwanese locations does not work in the built app. The code that turns NLSC's county, township and village answer into a place address sits only in the merged ValueAdapter file that is kept out of the build, so the NLSC source has nothing it can map its response through. A current position in Taiwan should get a proper address (county, township, village) from NLSC and show that place on the main screen, the same way other regional sources already name places. The same goes for the other small location-result mappers kept next to it.

Right now the merged ValueAdapter carries a `type` field, set by the constructor, and an `apply` that switches on it. Type 1 wraps an AccuLocationResult's key in a one-entry map under "locationKey". Types 2, 9 and 12 take a Throwable and return a fallback Observable: an empty AtmoFrancePollenResult, an empty ImdWeatherResult, or an empty list. Every other type, which includes 13, reads the input as a LocationCodesResult and builds a one-element list holding a LocationAddressInfo. The problem is where this lives. The app's own ValueAdapter is described as holding only the refresh-error help dialog, while this merged file stays out of the build. So `adapterType13` and its `apply` are never compiled, and the NLSC source cannot map `getLocationCodes` through it.

I could try to bring the whole merged class into the build, but it implements a long list of interfaces (MenuCallback, RangeProvider, ValueCodec, ComposableProvider and others) and pulls in composables and library codecs that the app does not need. It is far smaller to move only the codec part, meaning the `type` field, the constructor, `adapterType13` and `apply`, into the app's ValueAdapter and have that class implement RxJava's Function so that `Observable.map(ValueAdapter.adapterType13)` type-checks. After that, the merged file no longer declares the field, the constructor, `apply` or `adapterType13`. Its remaining statics still call `new ValueAdapter(n)`, and the comment I am moving says `writeValue`, `readValue` and `toString` also branch on `type`. Those parts still need a look, though that file stays out of the build either way.

In the moved code I want to depend only on things the build has. Instead of the `StateFactoryMarker.singletonMapOf` helper for type 1, I will use Kotlin's `MapsKt.mapOf` with a `Pair`. The single-element list for the default branch will probably come from `CollectionsKt` in the same way. The field classes the default branch reads also need to be ones the build has, so the names may differ from the merged file's `TownshipNameField` and `CountyNameField`. Their `value` access stays the same.

The behaviour must stay exactly as it is. A null input throws at the `getClass` call. A missing or empty township name calls `Logger.reportNoResult()` and returns null. Otherwise the address gets the time zone "Asia/Taipei", country code "TW", the county name and code, the township name in two slots, the township code, the village name and code, the village name again in a later slot, and the trailing 22539. The second read of the township value does not need a null check, because that same field was just checked. The village slot can legitimately be null when NLSC leaves the village out.

Outside this file, the app's ValueAdapter needs the new RxJava, Kotlin collection and source-result imports. Its header comment should say it now holds the location-result codecs as well as the help dialog. The NLSC source should be wired as a reverse geocoding source whose `requestWeatherAt` maps the API answer through `adapterType13`, and the graph probably has to register it.

For tests, I want the NLSC path exercised end to end against a local stub server. A location at a Taiwanese point with NLSC as its reverse geocoding source should be refreshed by the worker, and the main screen should then show the township and village that the stub returns. It would also be worth checking the empty-township answer, which must not produce an address.